The binding classes for the toolbar-and-list screens do not build against the project's real dependencies. They depend on a helper with the unclear name h_2 from the appcompat widget package, and on a ViewBinding interface in a bare viewbinding package. They also pull R.id.topPanel from the com.appsflyer package instead of the app's own R class. Each binding, starting with ToolbarRecyclerBinding, should use the standard AndroidX view binding library and the app's own resources. Binding behaviour stays as it is: every required view must be present, and a missing one is reported by its ID.

Today ToolbarRecyclerBinding.bind looks up each child view with h_2.v(rootView, id). The lookups run as a nested chain for the recycler, the swipe-refresh layout, the status layout, the toolbar and the app bar. Before each lookup, id2 is set so that a failure names the view that was missing. The class implements ViewBinding from a package called plain viewbinding. It also takes R from com.appsflyer, a third-party SDK's package. None of these is a dependency the app should rely on for its own layouts, and the h_2 helper and the bare viewbinding package are probably not available as real libraries at all. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's child-lookup helper. R should come from com.fentalix.app.

I am keeping the lookup structure as it is. The nesting, the id2 assignments and the constructor call stay the same, and only the lookup call and the imports change. Doing that keeps the error reporting exactly as it is now. I considered writing plain findViewById calls directly, but using the library helper keeps this class consistent with the other bindings that get the same treatment. Those include MainListBinding, ListPageBinding3, DetailListBinding and ToolbarListBinding. Some of them also implement an interface named e1.a_2, and that needs to become ViewBinding as well. Other binding classes probably need the same edit, so I should search the project for remaining h_2, a_2 and com.appsflyer.R references.

One edge case is topPanel. It is now read from the app's R class. The app's merged resources probably include the appcompat topPanel ID, but that still needs a check so the constant resolves and matches the ID in the layout. A test should inflate the layout and confirm that bind succeeds and fills all five fields. It should then remove each required view in turn, the app bar included, and check that bind fails with a message naming that view's ID.